Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers read a text field's value or error, fetch a list row or collect the names of all rows, and press the positive button of the topmost alert dialog. The categories, product groups and expenses tests all duplicate this logic, sometimes under different names. Each time the copies drift apart, and each new test class has to paste them again. We want one shared set of these helpers on the test driver that every screen test uses, with no behaviour change in any test.

Right now CategoriesTest ends with a block of private helpers. `row` takes a RecyclerView and a position and returns the itemView of the view holder at that adapter position. `names` maps every adapter position to the text of a given TextView id inside that row. `text` and `error` read the EditText content and the error of a TextInputLayout through `driver.view`. `confirm` casts `ShadowDialog.getLatestDialog()` to an AppCompat AlertDialog, clicks BUTTON_POSITIVE and then calls `driver.idle()`. There is also a leftover KDoc about picking an image, which no longer has a function under it, since `driver.pickImage` already exists on the driver. ProductGroupsTest has the same `row`, `names`, `text` and `confirm` shapes, and the expenses tests read fields through something called `field(driver, id)`.

The root issue is duplication across test classes, not a bug in any one helper. Every one of these helpers either takes the driver as its first argument or acts on UI state that the driver already owns, such as the current activity's views and Robolectric's looper. So they belong on AppDriver itself, next to `type`, `click` and `view`. That lets the calls read as `driver.text(id)` and `driver.confirm()`, matching the existing `driver.type(id, ...)`.

I could pull them into a shared top-level file or a Kotlin extension file in the test source set instead. That would still leave `confirm` reaching into the driver to call `idle()`, and the call sites would look different from the rest of the driver API. Making them members keeps `idle()` an internal call and puts the read helpers beside `type`, their write counterpart. The new members on AppDriver are `text(inputLayoutId)`, `error(inputLayoutId)`, `row(recycler, i)`, `names(recycler, id)` and `confirm()`. `names` calls the member `row`. AppDriver then needs imports for DialogInterface, AlertDialog, RecyclerView and ShadowDialog, which it doesn't have yet.

The bodies move over exactly as they are, so the semantics stay the same. `row` still force-unwraps the view holder, so callers must still wait until the row is laid out; the `waitFor` guards on `itemCount` stay in place. `error` still returns the error as a String, which the assertions against string resources rely on. `confirm` still assumes the latest dialog is an AppCompat AlertDialog, not a framework one. If some screen shows a platform dialog, the cast would fail the same way it does today. That is worth a quick check when migrating other test classes, not a reason to change the helper now. `text` still goes through `editText!!`, so it only works on TextInputLayouts that wrap an EditText.

In CategoriesTest every call site changes to the driver form, including inside the `openCategory` helper. The DialogInterface, AlertDialog, TextInputLayout and ShadowDialog imports become unused and go away. RecyclerView, View and TextView are still needed for the remaining code. ProductGroupsTest gets the same treatment, though it keeps TextInputLayout, which it apparently still uses elsewhere. In the expenses tests `field(driver, id)` becomes `driver.text(id)`; I should confirm that `field` has the same body as `text` before dropping it. Any other test classes with local copies need the same sweep, and any local helper left behind may shadow the driver member, so I'll look for those.

There is no new behaviour to pin down with a fresh test. The proof is that the existing category, category item, product group and expense tests compile and pass unchanged in intent. These cover prefill checks via `text`, validation errors via `error`, row clicks and name lists, and both the refused and successful delete confirmations via `confirm`.